Importing a spreadsheet gives wrong rows when a row has empty cells. A blank cell in the middle of a row is dropped, so every later value moves one column left. A row that starts with an empty cell puts its first real value at index 0. Blank cells should come back as empty strings so that each value keeps its column position.

At the moment readExcel walks each row with the Row iterator and passes every cell to the DataFormatter. That iterator only returns cells that physically exist in the file. A missing cell, such as an unfilled area column or an empty first column, produces no entry, and the positions of the later values collapse. The fix is to loop over column indexes from 0 up to row.getLastCellNum() and format row.getCell(i). For an absent cell getCell returns null, and formatCellValue probably gives an empty string for null, which is what callers need.

Trailing blanks are not padded. Each row runs only to its own last cell, so row lengths can still differ. The test in DocumentServiceTest builds an XSSFWorkbook in memory. The first row has cells at columns 0 and 2 with column 1 missing. The second row has only column 1 set to the number 7. The test checks that this reads back as "[[丙项目, , 面积未填], [, 7]]". That pins down the gap in the middle of a row, the missing leading cell, and numeric formatting.